When a list still shows its "loading more" row and the user taps an entry, the playlist handed to the player includes that placeholder. Playing on from the last real entry then runs into a non-entry. The playlist should contain only real entries.

In EntryListAdapter, the click listener on entryLayout sets mCurrentPosition from getAdapterPosition(). It then passes a copy of mEntryList to setPlaylistData on KMSApplication and calls playPlaylist. GeneralListAdapter documents that a null in mEntryList stands for the "loading more" row, so while more pages are pending that null travels into the playlist. Advancing past the last real entry would then hand the player a null.

I don't want to drop the null from mEntryList itself, because the adapter still needs it to draw the loading row. So I'll strip it from the copy only: build the ArrayList and call remove(null). That removes only the first null, which is enough because there is one placeholder and it is always last. Being last also means the tapped position still points at the same entry after removal. Other callers of setPlaylistData probably need a look too.

A test should check that with a pending page the playlist holds no null, keeps the right size, and plays from the tapped index. Without a pending page the list should pass through unchanged.